The intro-gating getters in Preferences have inconsistent capitalisation: isTimetoshowImageInFullIntro and isTimeToshowMainIntro don't match the camel-case used elsewhere, such as isTimeToShowWallpaperPreviewIntro. The TapTargetView parameter is also misspelled as peopleRecylerView. Fix the naming throughout without changing behaviour.

Preferences currently exposes isTimetoshowImageInFullIntro and isTimeToshowMainIntro. Both read a boolean from shared preferences that defaults to true, using KEY_IMAGE_IN_FULL_INTRO and KEY_MAIN_INTRO respectively. Next to them is isTimeToShowWallpaperPreviewIntro, which simply delegates to the image-in-full check. The mismatched casing is a readability problem only. I'll rename the two getters to isTimeToShowImageInFullIntro and isTimeToShowMainIntro. The preference keys and defaults stay the same, so stored user state carries over unchanged.

Because this is a public method rename, every caller has to follow. That includes the delegating method in Preferences, both gating checks in TapTargetView, and the assertions in TapTargetViewTest and SettingsFragTest. I'll also fix the peopleRecylerView parameter spelling in showMainIntro while I'm in that file. There are probably other callers I haven't checked, so I'll run a project-wide search, and the compiler will flag anything I miss. The existing tests already pin down the behaviour: a reset sets both flags true, and finishing the intro sequences clears them. They only need the new names.